When the dashboard opens a second time, for example after "continue shopping", its tabs can come up wrong. They may be blank, stale or tied to the old dashboard that is being torn down. Pressing back while the side menu is open leaves the screen instead of closing the menu. A reopened dashboard should show working tabs of its own, and back should close an open side menu first.

The tab fragments (HomeFragment, CategoriesFragment, AccountFragment, WishListFragment, AdvancedWishListsFragment) are kept as shared static instances, and fragmentOf(slug) probably hands those out. When a new DashboardActivity is created, the one it replaces is destroyed only afterwards. So the new dashboard gets fragments that still belong to the old activity's fragment manager. In onCreate, before the toolbar and menus are set up, I reset each shared instance with killInstance so this dashboard builds fresh ones. CategoriesFragment is Java-facing and needs a static killInstance that forwards to Companion.killInstance. The others probably need the same, which I still need to check.

Once the statics are reset, showFragment could end up with a fresh object while the fragment manager still holds the added one, for instance after state restoration. To avoid that, it first asks supportFragmentManager.findFragmentByTag(slug) and only falls back to fragmentOf(slug). That keeps the identity check against currentFragment meaningful. Back handling goes in onBackPressed: if drawerLayout has the START drawer open, close it; otherwise defer to super. Tests should check switching tabs from the bottom menu, closing the side menu with back, and a second dashboard getting fragment instances distinct from the first's.